Group navigation's member-count change notice misbehaves. Once the first member list sets the count, it is never updated again. Any later list whose size differs from that first size fires the notice on every update, not once per real change. It should fire only when the count actually changes from the last list.

Right now updateMembers in GroupNaviMembersCallBack stores the member count through GroupNaviPresenter.setMemberCount only when getMemberCount returns 0. After that, each list is compared against that first stored size. If a group starts with 3 and grows to 4, every later update carrying 4 members calls memberCountChanged on the view again. The cause is that the stored count is never refreshed once a difference is seen.

The fix is to write the new size back with setMemberCount in the branch where the sizes differ, just before notifying the view. That way the next comparison is against the last count seen. It keeps the existing zero check as the "first list" case. One edge remains: an empty list leaves the count at 0, so the next list is treated as a first list again and raises no notice. I'm not changing that here. The comment above the block also needs rewriting to describe the new behaviour. A test should feed lists of 3, 4, 4, 3 and expect exactly two memberCountChanged calls.